The date pattern "yyyy-MM-dd HH:mm:ss" is typed out as a raw string in several places: the Spring web JSON converter setup, the Gson helper, and the bean date parsing. If the format ever changes, someone has to find every copy. All of these spots should read their pattern from one shared definition so they stay consistent.

In SpringWebConfig, the GsonHttpMessageConverter gets a Gson built with setDateFormat("yyyy-MM-dd HH:mm:ss"). The same literal appears in GsonHelper. BeanHelper repeats the long form and also has its own literals for yyyyMMdd, yyyy-MM-dd and yyyyMMddHHmmss. The helper that already owns date formatting is DateHelper, so the shared constants belong there: LongDateString, ShortDateString, and the two forms without separators. I'll add any of those that don't exist yet. Every spot will use them, so the web layer, GsonHelper and BeanHelper all agree.

Here the only change is that the converter's Gson reads DateHelper.LongDateString instead of the literal, plus the import. The LocalDateTime and LocalDate adapters, the long-as-string policy and the disabled HTML escaping stay as they are. The value of LongDateString must be exactly "yyyy-MM-dd HH:mm:ss" so that nothing changes on the wire. A test should serialize a java.util.Date through this converter and check that the output matches that pattern. It should also confirm that BeanHelper still parses 8-, 10-, 14- and 19-character date strings.